The generated view-binding classes build their click listeners on `butterknife.c.b`, a class whose name is unclear and which probably does not resolve against the ButterKnife library the app depends on. These bindings should use ButterKnife's own click-listener base, so the screens compile and taps still reach their handlers.

Here, and in the other binding classes, each clickable view gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to the target. For example, `buttonAddTroliBounds` forwards to `onBoundsClick`. I can't tie `butterknife.c.b` to a real library type, and ButterKnife's public base for exactly this pattern is `butterknife.internal.DebouncingOnClickListener`. That class declares the abstract `doClick(View)` and debounces rapid taps, so I only swap the import and the `new` expression and leave the override bodies alone. Switching to a plain `View.OnClickListener` would also work, but it would drop the debouncing and force every body to become `onClick`.

The same swap is needed in every binding that uses `b`. Some import it and some write the fully qualified name, and I should search for any remaining use. The handlers need no change. A test should check that one tap calls the bound method once, that a quick second tap is suppressed, and that unbind still clears the listener.